Screens built on our abstract BaseActivity have no simple way to put up or take down the modal loading dialog while work runs. Each one has to reach for the dialog helper itself. I want every such activity to be able to show and hide the loading overlay with one plain call.

BaseActivity extends com.solnotor.mywellness.activity2.BaseActivity and already holds shared window helpers such as prepareWindow. A modal loading dialog lives in com.solnotor.mywellness.dialogs.LoadingDialogs, which has show and hide taking the activity. So far, probably, each subclass calls it directly or keeps its own progress view. I'll add two thin member functions, showLoading and hideLoading, that pass this to LoadingDialogs.show and LoadingDialogs.hide. That way the logic stays in one place instead of being copied into this base class. I name the functions fully qualified to match how the class already refers to its parent, and I add no imports.

Subclasses that roll their own loading UI still need a look, and should probably switch to these calls; that is where the other files come in. Whether hiding twice, or hiding before showing, is harmless depends on LoadingDialogs, so I need to check that. A test should show that showLoading makes the dialog appear and that hideLoading removes it on the same activity.